The feed-count polling task still uses the old REST client entry point and sends the current user's uid to getFeedCount. The rest of the app now authenticates with the user token. This poll should follow the same convention so the server recognises the request and feed counts keep updating.

FeedCountTask starts an Observable.interval and, on each tick, builds a FriendshipApi from AmigoRestApi.instance. It calls getFeedCount with AccountHelper.CurrentUser.getUid(context) and redtime, then observes on the main thread. The presenters are moving from the old CurrentUser/getToken helpers to AccountHelper.getUserToken. The data layer is moving to new entry points. So this task is left on accessors that are being replaced. It also passes a uid where the other calls now pass a user token.

I'll switch to AmigoRestApi.client and pass AccountHelper.getUserToken(context). The interval timing, the redtime argument and the main-thread delivery stay as they are. I still need to check whether getFeedCount's parameter is declared as a token on the API side. I also need to check what getUserToken returns when nobody is logged in. A test should pin down that the request carries the token rather than the uid, and that the response is still handled on the main thread.